The top-player view model is awkward to use from Java screens, which need to read and assign its state, player list and paging fields directly. It also has to build against the result type's Idle state, which is now a Java singleton reached through INSTANCE. Loading top players must keep working unchanged.

Right now `state`, `topPlayers`, `lastStart`, `isLoading`, `pageCount` and `players` are ordinary Kotlin properties, so Java callers only see getters and setters. The other view models, such as the transaction-history, history and free-present ones, expose the same kind of members as plain fields. I'll mark each of these with `@JvmField` to match. That is simpler than rewriting Java callers around accessors. `model` stays private and delegated through `inject`, so it is left alone; `@JvmField` couldn't apply to a delegated property anyway.

The `onStart` in the fetch refers to `TopPlayerResult.Idle` as if it were a Kotlin object. The result types are probably now Java classes holding a static singleton, as `LuckyWheelResult.Idle.INSTANCE` suggests, so the reference becomes `TopPlayerResult.Idle.INSTANCE`. Everything else stays the same. Collection still happens on `Dispatchers.IO` with `postValue`, and a null error message still becomes "Error". Any Java code that uses `getState()`-style accessors still needs a look, since those accessors go away.

A test should check that Idle is posted before results arrive, and that a failure with no message posts "Error".